The image view field in FeaturedActivity is misspelled as `featuredIamge`. The typo makes the code harder to read and search. Rename the field to `featuredImage` everywhere it is used, so that the injection code and the activity keep compiling and behaving exactly as before.

The activity declares `featuredIamge` with `@InjectView(R.id.featured_imageview)`. `onResume` loads the photo URL or the thumbnail URL into it through Picasso, resized to 480 by 480 and center-cropped. The ViewInjector class for FeaturedActivity assigns this field by name in `inject`, and the "field 'featuredIamge'" description strings name it too. `reset` sets it to null. The field name is the only thing wrong. The view id `featured_imageview` is spelled correctly and stays as it is.

Since the injector refers to the field directly, renaming it only in the activity would break compilation. I update the activity's declaration and both Picasso calls. In the injector I update the assignment, the description strings and the null-out in `reset`, so error messages name the real field. The injector would probably be regenerated by ButterKnife anyway, but editing it keeps the two in sync now. I still need to check whether anything else in the project refers to the old name. For testing, I will check that the project builds and the featured image still loads on resume.